Several activities in the app use meaningless local and field names: `x`, `temp`, `i1`, `xx`, `mIcon11`, and `arg0`–`arg3` on item-click listeners. In the news body screen, `x` means two unrelated things in two inner classes: the fetched article text, and the chosen advertisement number. This makes the ad-picking and news-loading code hard to read and review, and it invites mistakes when the copies are edited. Every occurrence should have a name that says what the value is. Nothing the user sees should change, and nothing sent to the server should change either.

In this file, two inner classes each have a field called `x`. The news-fetching task stores the `new` string from the last element of the `news` array in a String `x`, then hands it to `tv.setText` on the UI thread. `DisplayImageFromURL` has an int `x` that starts as the `count` from the first request. A random draw may replace it, and it is then sent as the `ad` parameter of the second request. Its decoded image lives in `mIcon11`, and the draw itself is in `temp`. The same ad-loading block is copied into the News, Selection and Downloads activities under the same or similar meaningless names (`i1` in one of them). News and Selection also have click listeners with `arg0`–`arg3` or `xx`.

I rename each identifier to match what it holds: `body` for the article text, `adNumber` for the ad index, `pick` for the random draw, `bitmap` for the decoded image, and `item`, `parent`, `view`, `position`, `id` in the listeners. Renaming only, without extracting a shared ad-loader helper, keeps the change easy to review. It also leaves behaviour identical across all four copies, so a helper can be a separate step. In News, the three-statement split of `Subtitle` on `--` collapses into one expression that takes index 1. It yields the same `date` extra.

The values must stay exactly as they are. The request key stays `ad` and the server paths do not move. The branch structure around `pick == 0` is kept as is. Its existing comment still describes what happens: a zero draw leaves the full count as the ad number. The bare `r.nextInt(adNumber)` call in that branch discards its result, and that probably deserves its own look. A `count` of zero would make `nextInt` throw, and the surrounding catch logs it just as before.

All four activities have to be renamed together so the copies stay recognisably the same. A test should pin down that the `ad` parameter value and the text placed in the news view match the current output for a fixed random seed. It should also check that the News click handler still passes the part after `--` as `date`.